The self-update flow in the main settings screen checks the wrong things. Before checking for updates, before starting a download, and when explaining a network failure, it decides there is "no network" from whether hotspot tethering is on, not from whether the device is actually online. Users then get wrong "network unavailable" tips or the wrong failure message. The mobile-data cost warning also needs to follow whether mobile data is really carrying internet. The view model should use the same download-info model as the rest of the update code, so that download state and the offered version code line up again.

Today `MainSettingViewModel` gates three paths on `ConnectivityManagerCompat.getInstance().isTetheringEnabled()`. These are the early return in `requestUpdate`, the choice between `self_update_download_failed` and `self_update_connect_over_time_tips` for `DownloadFailedReason.NETWORK_REASON`, and the `UpdateState.INIT` branch of the check path. Whether the device shares its connection over a hotspot says nothing about whether it can reach the update server. On a phone with Wi-Fi up and no hotspot, the result is a "no network" tip and a dismissed dialog. The question we actually mean is "is there a network connection", so all three call sites should use `isNetworkConnected()`. They must change together so the pre-request check and the failure message still agree, as the comment there promises.

The mobile warning has a similar problem. `WifiApUtils.instance.isMobileConnected` only says a mobile link exists. The warning is about data charges, so `hasMobileInternet()` fits better. I still need to confirm in `WifiApUtils` what it returns when both Wi-Fi and mobile are up. If it reports true while Wi-Fi is the default route, users on Wi-Fi would still see the cost dialog, and that is worth checking before relying on it.

The second reason for touching this file is the model. `SelfUpdateManagerCompat` now exposes `getDownloadInfo(): DownloadInfo2?`, and its shared flow emits `DownloadInfo2.DownloadState`. `UpdateHelper` and `UpdateInfoPanel` move to the same type. The view model still declares `downloadState` as `LiveData<SelfUpdateInfo>`, reads `.status` in `startDownload` and `onCleared`, and reads `getUpdateInfo()?.versionCode` for the stats event. So I retype `downloadState` and switch to `downloadStatus`. The event then reads `getDownloadInfo()?.appVersionCode`. I would rather not add an adapter that maps the new state back onto the old shape. `UpdateHelper` already emits `DownloadState(progress, downloadStatus)` directly, and a shim would leave two names for one thing.

Edge cases. `distinctUntilChanged` relies on `equals`, so `DownloadInfo2.DownloadState` should probably be a data class. Otherwise every emission passes through, or identical progress ticks re-render. I need to check that. `onCleared` still only cancels when the LiveData has been observed, because `asLiveData` leaves `value` null otherwise. That behaviour stays as it is. For the stats event, a null `getDownloadInfo()` still produces the string "null" through `toString()`, the same as before. The `progress?.let` path in `startDownload` still truncates with `toInt`. The shared flow has no replay, so a state emitted before collection starts is dropped, and nothing here changes that.

Other pieces move together. The `ISelfUpdateManager` implementations behind the proxy need `getDownloadInfo`. `UpdateInfoPanel` reads `appVersionName`, `appSize` and `getLocalizedIntroduction()`. `UpdateHelper` emits through `getUpdateStateFlow()` and `getCheckUpdateResultFlow()`, not the old flow fields. Any remaining reference to `SelfUpdateInfo` or `ApkDownloadInfo` elsewhere will show up at compile time. Several comments in this view model still mention `isTetheringEnabled` and `SelfUpdateInfo`. They deserve a look so they don't mislead.

For tests, I would mock `ConnectivityManagerCompat` with `isNetworkConnected()` false and tethering state irrelevant. Then I'd assert that `requestUpdate` and the INIT check path show the no-network tip and return early, and that `NETWORK_REASON` maps to `self_update_download_failed`. With it true, the same failure should map to the over-time tip. With `checkMobile` set and `hasMobileInternet()` true, the cost warning should show and no request should go out. I would also emit a `DownloadState` with `PROGRESS` and a progress value on the shared flow, and check that `progressLiveData` updates. Finally, with `downloadState` observed and last seeing `PROGRESS`, `onCleared` should call `cancelDownload`.